The SDK's shared coroutine scope is now reached as a property rather than through a getter function. The network-diagnosis view model still calls the old getter, so it has to follow the new access style. This keeps it compiling and consistent with the rest of the SDK.

DiagnoseViewModel starts each diagnosis by cancelling any previous diagnoseJob and then launching a new job on Dispatchers.IO inside the SDK-wide scope, which it gets by calling getSdkScope(). The core util package now exposes that scope as a sdkScope property instead of the function. Switching the import and the launch call to sdkScope is a rename at the call site. It does not change behaviour: the job still runs on IO, still cancels the prior run first, and still calls onBegin and onProgress(0) as before. Keeping a local wrapper that mimics the old function would only add a second way to reach the same scope, so I am not doing that.

I should search the rest of the project for other getSdkScope callers, because they need the same update. I also want to check that the property returns one shared scope and not a fresh one on each access. If it were fresh, cancelling diagnoseJob would behave differently. A test can start two runs back to back and check that the first one reports onCancel to its own listener.